The server status polling code hard-codes protocol values such as the response data offset (23) and the status-request command byte (4). Readers must guess what these numbers mean, and they drift from the other server communication classes. Named, shared protocol values are wanted instead.

Today SrvrStatusThread reads the server reply's data header with commDataHdr.readUDP(input, 23). It sends the status request with the literal (byte) 4, both to DHCPSrvrComm.writeUDP and to the DNSSrvrComm constructor. An existing comment explains that byte 4 is the status-request command, but the same numbers are repeated across DNIPSrvrComm and DNSSrvrComm. The start/stop code uses 5 and 6 in the same way. Nothing ties these copies together, so a protocol change would have to be found by hand. The class already implements CommCodes, so the natural fix is to reference shared named codes from that interface, probably SERVER_RESPONSE_DATA_INDEX and STATUS_QUERY. A local private constant would only move the duplication.

The byte values must not change, so the constants in CommCodes need to keep 23 and byte 4 exactly. The type needs a look: writeUDP and the DNSSrvrComm constructor take a byte, so STATUS_QUERY has to be a byte. The sibling classes get the same treatment for the offset, ports, packet size and start/stop codes. A test should check that status packets and reply parsing are byte-identical to before.